The results-receiving listener has three problems. When saving received results to the database fails, the user sees the error, but the partial transaction is left as is and the method returns an empty status, so callers cannot tell it failed. The "send finished" and "request already exists" paths open a statement and never close it. Incoming messages can also be lost: a message queued while the receiving thread is winding down is never processed, because the thread still counts as alive and no new one starts. Failed saves should be undone and reported, statements released, and every queued message handled.

Right now the catch block in the result-insertion method shows the exception through ErrorLogger.mostraMensagem and returns an empty string. The finally block closes st and st2, but nothing undoes the SQL already run in that transaction. An empty string also reads as "no message" to whoever shows the status, so a failed insert looks the same as a quiet success. In encerrarTransmissao and requisicaoExistente, a Statement comes from Conexao.getStatement, is passed to atualizarSituacaoTubo, and is never closed, on success or on error.

The lost-message problem is in ThreadRecebimento and restartThreadRecebimento. The thread loops while listaRecebimento.size() > 0 and removes from the head. The list is a plain ArrayList with no synchronization, and the caller adds to it from another thread. restartThreadRecebimento returns early whenever the thread is alive and not interrupted. So there is a window where run() has seen an empty list and is leaving the loop, but isAlive() is still true. A message added then sits in the list, the restart call thinks the worker is busy, and nothing processes it until some later message triggers a restart, if one ever comes.

For the insert failure I will call Conexao.anulaSQL in the catch, which probably rolls back the pending work, and return a real error text, "Erro ao inserir resultados recebidos ao banco de dados". The finally block still closes the statements. I still need to check what anulaSQL does if it throws itself, because that would escape the catch. For the two transmission methods I will wrap the atualizarSituacaoTubo call in try/finally with Conexao.fecharStatement(st). If atualizarSituacaoTubo throws, the statement is closed and the exception still propagates, and Conexao.arquivaSQL is skipped, as it is today.

For the thread, I could replace the list with a blocking queue and keep one long-lived worker, or join the old thread before starting a new one. Both change the lifecycle more than I want. I prefer to keep the restart design and close the gap. Taking the next message and deciding the thread is finished must be one atomic step. That step is a synchronized helper that either removes the head or, when the list is empty, sets an encerrada flag and returns null. The add methods, the getter and the flag's reader become synchronized on the same monitor. restartThreadRecebimento then treats a thread that is encerrada the same as one that is dead: it carries the list over to a new ThreadRecebimento. Once encerrada is set the old thread never touches the list again, so handing over the live list reference is fine.

For ordering, if a message is added before the flag is set, the old thread picks it up. If it is added after, restart sees encerrada and starts a fresh thread with it. I should confirm that callers add the message before calling restartThreadRecebimento. If they called restart first, the message could still end up in a finished thread's list. The interrupted check stays as it is.

Tests should cover these cases. Add a message exactly as the worker drains its last one, and assert it is parsed. Force an insert failure and assert the rollback is called and the status is non-empty. Make atualizarSituacaoTubo throw and assert the statement is still closed.